When a place picked from Google Places comes back without usable coordinates, the home screen still runs a facility search with zero latitude and longitude, which can give meaningless results. In that case no search should run: the loading dialog should close and the no-location state should appear.

Today searchGooglePlace fetches the place by its Google place ID. If the place has a LatLng, it writes rounded latitude and longitude onto the RALocation, and then it always calls searchFacilities. When the place has no LatLng, or both coordinates round to 0, the location keeps zero coordinates. The existing comment admits that searchFacilities can then route back into searchGooglePlace, so the search either runs at 0,0 or loops back through another lookup.

I will check the coordinates after the LatLng step rather than only testing for a null LatLng, because that one check covers both the missing case and the both-round-to-zero case. When both are 0, I dismiss the loading dialog, call showNoLocation, and return. The view calls are guarded for a null view, since the callback can arrive after the view detaches. I also update the Javadoc and the inline comment to match. A test should cover a place with no LatLng, a place whose coordinates both round to 0, and a normal place, checking that searchFacilities runs only in the last case.